The login screen calls Firebase Authentication through methods with unclear one- or two-letter names such as o(), a(), b(), z() and c(). They don't read as the documented FirebaseAuth and FirebaseUser calls. Nobody can tell at a glance which call sends a reset mail, which creates an account and which signs in, and it is doubtful they line up with the SDK we build against. Sign-in, sign-up, password reset, verification mail and the verified/unverified screen should call the SDK by its public names, with no change to what the user sees.

Today the activity gets the address with user.o() and checks verification with user.c(). It sends a reset mail with auth.a(mail), signs in with auth.b(email, password) and creates an account with auth.a(email, password). It sends the verification mail with user.z(). Every task result is then hooked up through another a(...). The one-argument and two-argument forms of a on auth do quite different things: one sends a reset mail and the other creates an account. That overloading is exactly what makes the code hard to review. The fix is to replace each name with its public counterpart: getEmail, isEmailVerified, sendPasswordResetEmail, signInWithEmailAndPassword, createUserWithEmailAndPassword, sendEmailVerification and addOnCompleteListener.

I'm renaming in place rather than putting a small wrapper in front of auth. A wrapper would just move the unclear names somewhere else. The listener classes (ResetPasswordCompleteListener, FirstTimeResetCompleteListener, SignInCompleteListener, CreateAccountCompleteListener, VerificationEmailCompleteListener) already carry the behaviour, so only the calls need to change. One detail matters here. Sign-in, account creation and the verification mail pass `this` as the first argument when attaching the listener, while both reset paths do not. I'll keep that split exactly: addOnCompleteListener(this, listener) where the activity was passed, and the single-argument form elsewhere. That way listener lifetimes don't shift. The existing null checks on the user, on the mail and on auth stay where they are.

The same names appear elsewhere, so those places move together. VerificationEmailCompleteListener reads the address for its toast. UserInformationActivity shows the email and uid. CloudVideoUploader and FirebaseSyncManager build storage paths from the email, get database references from the uid and use the storage task type and its listeners. Their comments mention o() and q() as well, and should use the new names so the docs don't drift. The SignInTest helpers create, verify and sign in accounts through auth directly, so they need the same names. I'll also grep the rest of the project for leftover short calls on these types.

The tests should pin down the observable behaviour and not the call names. After sign-up, getCurrentUser().getEmail() equals the typed address and the detail text contains it. The verify and refresh buttons are visible for an unverified account. A verified account goes on past the login screen. When the user is signed in and taps forget, the reset mail goes to the account's address and the stored password is dropped.